The DI factory classes, GetAffiliateCodePackageUseCase_Factory and its sibling use-case, view-model and mapper factories, implement an unclear local provider interface, Provider3. They should implement the standard javax.inject.Provider instead, so they plug into code that expects the standard provider contract rather than a one-off type.

Right now GetAffiliateCodePackageUseCase_Factory implements Provider3 and also takes a Provider3 for the PurchasePackageRepository, both through its private constructor and through the static create method. Its get() builds a new GetAffiliateCodePackageUseCase from whatever that provider returns. It is unclear what Provider3 adds beyond a get() method. Keeping it forces everything that wires these factories to depend on this odd type instead of the standard javax.inject.Provider.

I'll switch the implemented interface, the stored field type and both parameter types to javax.inject.Provider, and drop the Provider3 import. I'm changing the type rather than adding an adapter, because the factory only ever calls get() on the provider. The same swap has to happen in the sibling purchase factories and in the retry, loading-dialog and mapper factories so they stay consistent. Callers of create() that still pass a Provider3 need a look, since they probably won't compile otherwise. A test should check that create() accepts a javax.inject.Provider and that every get() returns a fresh use case built on the repository the provider supplies.